The player-event mapper interface in the compat adapter does not compile. It refers to a coordinator event type and a seekable-range event variant by names that the coordinator events package does not define. It should build against the real coordinator event types so the adapter module compiles again.

Right now the interface imports `CoordinatorPlayerEvent` from `com.veltavo.adtech.core.coordinator.events`. It also declares `mapTimeEvent` as returning `CoordinatorPlayerEvent.SeekableRangeEvent`. The sealed class in that package is actually called `PlayerEvent`. The mapper implementation still builds its seekable-range result as `SeekableRangeEvent` as well, so both names are wrong there too.

I won't import `PlayerEvent` directly. `mapPlaybackEvent` already takes a parameter typed `PlayerEvent`, which is probably the player-side event, so a plain import would clash with it. Importing the coordinator class under the alias `CoordinatorPlayerEvent` avoids that clash and keeps every signature in the file readable as it is. The sibling adapter interfaces need the same aliased import, so I'll keep them consistent.

The only signature that changes is the return type of `mapTimeEvent`, which becomes `SeekableRangeChanged`. Other references to the seekable-range variant elsewhere still need a look. The real check is that the adapter module compiles. A mapper test should then confirm that a timeline update produces a `SeekableRangeChanged` carrying the playhead's stream position and PDT.